The main menu presenter no longer lines up with the reworked navigation layer. Three of its menu actions always drop the user onto the plain vault items list, even when they were working in a different root section, and that is disorienting. The security dashboard entry, the guest upgrade prompt, the subscription offer for unpaid users and the return to the main screen each use their own separate route. The tag list wrapper also expects extra info now. The menu should keep using the router's current navigation calls and send users back to the section they came from.

Today, three separate handlers end with `bm.showVaultItemsList(false, 0, false)`. Whichever root section the user was in, those actions force the vault items list. The security dashboard action calls `showObtaDorRoot()`. The guest path hides the content menu and calls `showPremiumFeaturesGuest()`. The last handler branches on `isPaid`: unpaid users get `showPremiumFeatures(false, true)` and paid users get `showMainScreen(null, false, false, false)`. Each of these is a route of its own, so the destination depends on which call the presenter chose and not on where the user was.

The `Router` now takes root destinations by section. For the three vault-list handlers I want to return to wherever the user was, so I pass `getFacade().getCurrentRootScreen()` to `showRootScreen`. That is better than hardcoding a section, which would only move the same bug to a different screen. The security dashboard handler passes `DashboardSection.SECURITY_DASHBOARD` explicitly. The paid branch passes a null section. I cast it as `(DashboardSection) null`, probably because `showRootScreen` has more than one overload and a bare null would be ambiguous. I still need to confirm that the router treats a null section as its default main screen, just as `showMainScreen(null, …)` did. The guest and unpaid paths map to `showUpgradeScreen()` and `showSubscriptionPlans(false, true)`. The two boolean arguments keep their values, and the `isPaid` branching stays as it is.

Separately, the tag list built from `tagEntry` wraps each name/count `Pair` in `AdditionalInfoObject`. That constructor now takes a second argument, a map of extra info, so I pass an empty `HashMap<String, Object>` and import `HashMap`. The sort that follows uses the same key/value pairs, so ordering does not change. Other presenters, such as the items-list and reused-password presenters, use the same model types and are being updated along with this one. Any remaining callers of the old router methods or the one-argument wrapper still need to be found.

Tests should use a mocked `Router` and facade. They should check that each of the three former vault-list actions calls `showRootScreen` with whatever `getCurrentRootScreen()` returns. They should check that the dashboard action passes `SECURITY_DASHBOARD`, that the unpaid and paid branches call the subscription-plans route and the null-section root route, and that nothing is called when the view or router is null.